Saving hair palettes in the camera hair category panel calls PanelDataCenter with the wrong types. It fetches a palette object and passes the session manager instance where a palette color primitive and a session id are expected. The save should line up with PanelDataCenter's API so hair dye colors persist correctly.

In buildPaletteSaves, each SkuPaletteRef is resolved through PanelDataCenter.getPalette into a YMKPrimitiveData.Palette. That object then goes to PanelDataCenter.updatePalette along with CameraSessionManager.getInstance() and getBeautyMode(). The code between those two calls still needs a look: when the edit center's hair dye setting has colors, they are probably written onto uiPalette, so uiPalette has to be the type that carries colors. The neighbouring hair panel already treats palette data as YMKPrimitiveData.ColorPrimitive and reads getColorCount from it. Because of that, I plan to look up the palette with PanelDataCenter.getColorPrimitive and pass CameraSessionManager.getSessionId() in place of the manager instance. I expect updatePalette wants an identifier, not a singleton. Casting the old Palette object would only push the mismatch further down.

The rest of the loop stays as it is: every palette in the set gets the same edit-center colors when any exist. I need to confirm that getColorPrimitive returns something non-null for every guid in the set. I also need to confirm that any setter the loop calls on uiPalette still exists on ColorPrimitive. A test should save several palettes at once and check two things. First, with edit-center colors present, each saved palette carries those colors. Second, with none present, each palette keeps the colors PanelDataCenter already holds. Both cases should be tagged with the current session id.